The level tables and game-state fields have names that don't say what they hold. LevelTable.frameDurations is really the count of non-penguin bodies that each penguin loop subtracts. The level test reads and documents it by that misleading name. Names should state what the values mean, so the level-consistency test can be understood.

The level test loads every Level_n.phy and asserts that the body count equals LevelTable.frameDurations[n-1] minus blocks(n). Its doc comment explains why: each penguin loop counts the actors minus that table entry as penguins. So the table has nothing to do with frame durations. It is the number of bodies in a level that are not penguins. frameCounts is likewise the penguin count, and frameSteps holds penguin and bomb type codes. The renaming spans LevelTable, GameState fields such as selectedIndex, tileMap, needsRedraw and gameOver, GameCanvas and other tests. This test only needs to follow the array's new name, nonPenguinBodyCounts.

I keep the assertion itself unchanged: same index n-1, same subtraction of blocks(n), same check that the 32 newArr rows parse. Only the identifier and the doc comment that names it change. That way the test still pins the invariant that each level file holds exactly the bodies the penguin loops assume. It now says so in its own terms. A missed reference elsewhere would show up as a compile error, so every use needs updating.